When a theme page's view is torn down and rebuilt, for example on swiping between tabs, its observers pile up and callbacks keep firing into a page that is gone. A late catalogue load can also try to fill a page that no longer has a context. Each page should react once per visible view and ignore results that arrive after it has left the screen.

Today PageFragment observes pageViewModel.getText() with the fragment itself as lifecycle owner. Inside that callback it observes downloadViewModel.getGiffs(), also owned by PageFragment.this. A fragment can lose and rebuild its view many times while staying alive, for instance inside a pager. Each new onCreateView adds another pair of observers that live until the fragment is destroyed, so updates fire several times and touch views that no longer exist. Separately, the GiffLoader callback in onLoaded casts and uses its result with no check that the fragment is still attached.

I'll switch both observers to getViewLifecycleOwner(), so they are dropped when the view goes and a recreated view registers exactly one of each. I won't remove observers by hand in onDestroyView, because the view lifecycle already does that. In onLoaded I'll return early when getContext() is null. A load finishing after detach then does nothing instead of crashing. OnlineThemesFragment gets the same treatment, cancelling its request in onDestroyView. A test should recreate the page's view several times and check that one getGiffs emission is handled only once. It should also check that a loader result delivered after detach is ignored without error.